The upgrade step that encodes third-party web server parameters mishandles rows whose stored encoded value is only whitespace. Such a row should count as not yet encoded, so its plain value gets encoded and then blanked like any row with no encoded value. Otherwise the plain secret is probably blanked with nothing usable kept. A second run must leave these rows as they are.

The test seeds t_bas_3rd_web_server_para with rows of (fentryid, fparam_value2, a second value column), and rows() reports them as "fparam_value2|other column". Row 1 ("secret", null) ends as " |" plus the Base64 of "secret". Row 2 ("plain", "done") ends as " |done": its plain value is blanked and the existing value kept. The case not covered is a row whose second column holds a single space. My guess is that the service checks only for null, or for null or empty, before deciding a row is already done. A " " value then passes as done, and the plain value is probably blanked, which loses the secret. The check needs to treat blank values as missing, so a whitespace-only value counts the same as null.

I am adding row 3 ("other", " ") to the setup. After the first before() run it should read " |" plus the Base64 of "other". The second run matters just as much. After fparam_value2 of row 2 is set to "later", running again must leave row 2 as "later|done" and row 3 unchanged. That shows the service does not touch rows it has already filled, even though their plain column is now a single space. The existing check that afterExecuteSqlWithResult fails stays as it is.